ListSyncFunction cannot compile in the current build. Two of its three constructors, and invoke branches 0 and 1, depend on an ad SDK's XML-parsing class (em), on XmlPullParser and on Ref holders, and the build does not have that SDK. The only case the app actually uses is the colour-list sync with id 2. The class should compile with just that case. The XML-parsing cases should be kept somewhere outside the build rather than lost, so the app can build again and the colour sync keeps working as it does now.

ListSyncFunction is a Function0 that stores five untyped slots, p1 through p5, and an id. The id picks an invoke branch. Ids 0 and 1 hand the slots to em.a with an XmlPullParser, an em handler, ArrayLists and Ref objects. The slots are not filled in argument order: id 1 puts the list in p3 and the refs in p4 and p5, and id 0 puts the ObjectRef in p5 and the second list in p4. Everything else goes to the else branch, which reads the selected group from the MutableState<ColorUiState> in p5 and syncs the colour list. Only the id 2 constructor feeds that branch.

The file imports com.inmobi.media.em, Ref and XmlPullParser only for those two SDK cases. Without the SDK in the build, the whole class fails to compile, and the colour sync fails along with it. One option is to stub em. I would rather split the class: ListSyncFunction keeps only the id 2 constructor and the else branch. The id 0 and id 1 constructors and their branches move, unchanged, into a separate class, ListSyncFunctionSdkCases, which stays out of the build. That class must keep the slot assignments and casts exactly as they are, because each constructor's slot order matches what its branch reads back. Its when needs an else that returns Unit, since it no longer has a sync branch to fall through to.

With the cases gone, the three imports they used go too, and the doc on id should say where ids 0 and 1 now live. The else branch stays as it is. After the split, every ListSyncFunction has id 2, so the else branch is the only one that can run. LongArgFunction has the same kind of problem: its unused SDK and banner ids, and its one-argument constructor, go into a matching unbuilt class. Any call sites that used the removed constructors still need a check, though the app probably has none.

A test should build a ListSyncFunction with the id 2 arguments and check that invoke updates the list from the selected group in p5, the same as before. Ideally it also confirms that the module compiles without the ad SDK on the classpath.